In the subcategory lookup of ElasticSearchSubCategoriesFragment, the local array parsed from the cached "subgroups" preference is named `all_group`. The name hides what it holds and breaks Java naming style. Give it a clear camelCase name that matches its contents, with no change in behaviour.

The lookup builds a JSONArray from SharedPreferencesManager.getNewSearch().get("subgroups"). It walks every entry and compares each entry's "id" to the id it was passed. On a match it switches on gender to read names and photos, since the response carries only ids. The array is called `all_group`. That snake_case name is singular and does not reflect the "subgroups" key or the comment above it, which talks about subgroups. Anyone reading the loop has to map `all_group` back to subgroups in their head.

I'll rename it to `subgroups` so it matches the preference key and the comment. I'll update all three uses: the declaration, the loop bound in `length()`, and `getJSONObject(i)`. This is purely local, so nothing outside the method changes and parsing and matching stay the same. It is only worth checking that no other variable called `subgroups` is in scope in that method. No new test is needed. Existing behaviour around matching by id and gender should stay the same.